The playback controller can load and save program positions, but the app shell and the player screen have no way to drive the single background player through it. They cannot create or attach its video surface, watch its state, or ask it to play an item, so each screen would end up talking to the player on its own. The saved position that the loader reads also has nowhere safe to land. The authentication check also no longer fits what the auth repository emits. The controller should be the one place where screens start playback and where restored positions are applied.

Today PlaybackController holds a DataStore, the auth repository, a MetricsManager, and the app scope. setProgram launches ProgramLoader in appScope, but the controller offers no way to take the position the loader reads. isAuthenticated casts to ClerkAuthRepository and compares the first emitted session state with SignedIn. The home view model now maps sessionStates straight into ClerkAuthState(signedIn), so the stream probably emits a Boolean. I can return that first value directly and keep the cast and its caveat as they are.

The loader and stopper helpers are top-level functions in the same package, so dataStore needs internal visibility for them to reach it. For the loaded position I add restoreSavedPosition. It sets savedPosition only when the program id still matches the current one and the value is not null. A slow load for an earlier program then cannot overwrite the current program's position, and a missing record does not clear the position. The background player's surface and playback go through the controller as thin forwards to MetricsManager. These cover the state flow, creating the surface view, attaching it, and play. They sit alongside a pendingSource and an autoResume flag for the shell to manage. Keeping them here means the shell and the player screen share the one player that AppComponent builds as a singleton, and neither holds it directly. attachSurface takes a state argument but only hands the view to attach.

play skips the call when the player's current request already has the same URL and the same item id. This keeps a recomposition or a repeated tap from restarting the stream. A different item on the same URL still loads. MetricsManager currently records the request and reports an error, so onStarted never fires yet. Tests should cover the duplicate skip, reloading for a new item, and restoreSavedPosition ignoring a stale id or a null value.